In the handler for the bound-alarm-id result in DeviceSettingReceiver, the local holding the returned alarm account names is named aStrAlarms, which reads as type-prefix noise and hides what the array holds. Rename it to describe its contents so the code reads plainly, with no change in behaviour.

When RET_GET_BIND_ALARM_ID arrives, the receiver hides two loading indicators. It reads the "data" string array and "max_count", stores them on page.alarmAccounts and page.alarmAccountLimit, calls prepare, and re-enables the switch and the add item. It then loops over the array, and if any entry equals NetworkState.networkName it sets the checkbox on, clears receiveAlarmOff and returns. The local aStrAlarms names the type and not the meaning. These are the accounts the alarm is bound to, which is why the value goes into page.alarmAccounts. Naming it accounts matches that field, in the same spirit as the str → contactId and arrayList → contacts renames elsewhere.

This is a rename only, so every use inside this method has to change together: the assignment, the loop bound and the equals check. The null handling, ordering and early return stay exactly as they are. A test would confirm that a matching network name still turns the checkbox on, and that a list without a match leaves it untouched.